Several identifiers in the player code are misspelled: popupDismissOnInactivityHander, offTransiitonInvoker, aminationListener, UIInovoker and supressSubsequentTraces. These typos make the code harder to search and read. They should be corrected to proper spelling across the codebase without changing any behavior.

In ScreenPresenter, the Runnable that closes the web page popup after inactivity is named popupDismissOnInactivityHander. dismissWebPagePopupOnInactivity removes it with removeCallbacks and posts it again with postDelayed. WebpagePopup has a private field with the same misspelling. It appears there in dismissPopupOnInactivity and in the cleanup path that cancels pending callbacks. I am renaming both fields to popupDismissOnInactivityHandler. A rename is the right fix because the wrong name carries no meaning. Adding an alias would just keep both spellings alive.

The field in ScreenPresenter has package visibility. Anything in the same package that refers to it has to change too, so I need to search for the old name. The same sweep fixes offTransiitonInvoker and aminationListener in PresenterTransition. UIInovoker becomes UIInvoker, and its file moves to match the new name. setSupressSubsequentTraces also gets renamed, so IUpdateInvoker and every caller have to follow. There is no runtime change, so a clean compile is the main check. An existing test that posts and cancels the inactivity dismissal should still pass.